When a search finds nothing, the search screen goes blank under the query field. There are no channels, programmes, movies or series, and no word that the search ran and came back empty. It looks the same as a search that failed or never started. The screen should show the app's existing "No results" empty state when every result group is empty. It should still list the rows as it does now when anything is found, and show nothing before a search has run.

At the moment SearchScreen checks only whether `found` is non-null. If it is, it builds a LazyColumn with items for the found channels, programmes, movies and series. When all four collections are empty, that column has no rows and the user sees an empty area. A null `found` probably means no search has produced a result yet, and I want to keep that case blank. So the new branch has to check `found` for null and then check that channels, programs, movies and series are all empty. Only in that case does it show the empty state, ahead of the existing list branch. The existing list branch is unchanged. I mention the empty state in the KDoc so the contract stays readable.

I'd rather reuse the shared "No results" composable from app.epg.data's ComposableSingletons than write a new Text with a new string. That keeps the wording and look the same as the screen's original empty state. Calling it means invoking the shared lambda with `currentComposer` and a zero changed-flag, which is an unusual form but avoids duplicating the UI. One edge case needs a look: the channel rows are filtered with `filterIsInstance<ChannelRow>()`, but the emptiness check looks at the unfiltered `channels`. If channels can hold other types, a result could still render as an empty list. A test should show that a query with no matches displays "No results", that a query with matches shows rows and no empty state, and that nothing appears before any search.